The property cards on the insights screens, for example the viewed homes list that a contact's insights card opens, are drawn with the M3 card. The screens around them only provide the older theme, so the cards do not get the M3 theme they read. Each card should bring its own M3 theme and show its price, beds and baths, address and status correctly in the older lists.

Today PropertyCardWithMenu calls HorizontalPropertyCard directly. That composable comes from the constellation M3 package and reads the M3 theme from the composition. The lists that host it on the insights screens provide only the older theme, so the card draws against whatever that gives. One fix is to wrap every host screen in ConstellationTheme. But the card is the only M3 piece there, and more callers may show it. Wrapping the HorizontalPropertyCard call itself in ConstellationTheme keeps the fix in one place. The surrounding list also keeps its older look. Nothing else about the card changes: the same PropertyCardState, the more menu driven by showMoreMenuIcon, the tap, the long press, and the full-width LARGE case stay as they are. I will also update the doc comment to say the card supplies the theme it reads.

A test should open the viewed homes list from the intent the insights card builds and check the card texts in order: prices, beds and baths, and addresses. It should then check that a tap opens the home. Robolectric draws no frames, and wrapping content in a theme may leave it unlaid until a draw. So the Compose test helper probably needs to measure and lay out each root before reading semantics. Otherwise the new texts may not appear.